The Robolectric UI tests for the app keep their own copies of the same small helpers. Signing in, finding the decor view, reading a TextView's text and confirming a SweetAlert dialog are each written several times and borrowed across test classes through static imports. The copies already differ: one sign-in goes through AccountTest.login and another drives LoginActivity by hand. Activities built during a test are also never closed. Every test class should share one set of these helpers, and each test should clean up the activities it opens so that no state leaks into the next test.

ApproveAdviceTest signs in with its own private signIn(), which hands LoginActivity to AccountTest.login with a fixed phone and password. It also keeps its own private text() helper. It statically imports confirm, open, root and tapToast from AccountTest. MyTabTest has a second signIn(phone) that types into LoginActivity and follows to MainActivity. MainTabsTest uses yet another route, follow(login(...)). Activities come from Robolectric.buildActivity(...).setup() and nothing ever closes them. Main's ping timer probably keeps running after a test ends.

I am moving the shared pieces up into AppTest: root, text, a single signIn(phone), and probably confirm, dialogWith, open and tapToast. The subclasses can then inherit these helpers instead of reaching into sibling test classes. Keeping the helpers in AccountTest with static imports would still tie unrelated classes to each other.

For cleanup, AppTest records every ActivityController through a new build() method. The @After method closes the controllers newest first, then destroys the server. A sign-in probably performs a real login against the local server, so FlowService.Logout also gets reset in @Before. I still need to check that close() on an activity that has already finished is harmless.

In this class, every signIn() call becomes signIn("13900000001"), which keeps the same account the old helper hard-coded. The private signIn and text copies go away, along with the AccountTest static imports and the LoginActivity and TextView imports. assertEquals stays in use, and waitForText stays local because nothing else uses it.

The password in the shared helper should stay "123456", as both old copies used. The three tests should keep behaving as before: the promotion dialog path, the toast prompts for each field, and the feedback save finishing AdviceActivity. After this, no test should depend on another test class for its helpers.